The feed select view picks its regular and medium Roboto fonts by passing the bare numbers 4 and 6. A reader cannot tell which font each number means, and that makes the code easy to get wrong. The font choice should state its intent by name, with the same fonts rendered as today.

In FeedSelectView the constructor currently calls RobotoTypefaceManager.obtainTypeface(context, 4) for mRegularTypeface and obtainTypeface(context, 6) for mMediumTypeface. Those numbers are opaque. Elsewhere in the codebase the same kind of cleanup is happening: preview statuses, account header states, multireddit paths and SDK checks are being switched to named constants. So the fix here is to pass named typeface identifiers, ROBOTO_REGULAR and ROBOTO_MEDIUM, from RobotoTypefaceManager's Typeface holder instead of bare ints. A comment beside each number would be weaker, because callers everywhere would still have to repeat the magic values.

The key constraint is behaviour. The named identifiers must resolve to exactly 4 and 6, or whatever obtainTypeface expects, so the rendered text doesn't change. I still need to check that the Typeface holder defines those names with those values. I also need to check that its name doesn't clash with android.graphics.Typeface in this file's imports, which is probably why it stays qualified. Other callers of obtainTypeface with literals should probably be converted too. A test would confirm that the two named values map to the same fonts the old numbers did.